When the closures screen is opened with a request to create a daily closure, the confirmation dialog appears again whenever the fragment's view is recreated, for example after returning from the back stack. The request should trigger the confirmation only once.

Right now ClosuresFragment reads BUNDLE_KEY_CREATE_DAILY_CLOSURE_REQUESTED from its arguments when the view is created, and if it is true it calls showConfirmDailyClosureDialog. The arguments never change, so every later view creation sees the flag again. The guard in showConfirmDailyClosureDialog only skips the call while a dialog with ConfirmDailyClosureDialog.TAG is still registered in the child fragment manager. That covers a dialog restored after recreation. It does not cover the case where the user has already dismissed or confirmed the dialog and the view is then rebuilt, so the prompt comes back.

The fix is to treat the flag as a one-shot request by removing the key from args before showing the dialog. Fragment arguments are saved with the fragment, so the removal probably also holds across process death. Changing the caller to pass different arguments would be the wrong approach, because the problem is that the fragment reuses a request it has already handled. I still keep the tag check, because a dialog restored by the child fragment manager should not be joined by a second one. Its comment needs rewording, since onViewCreated no longer sees the same arguments. A test should open the fragment with the flag, dismiss the dialog, recreate the view, and assert that no dialog is shown.